On the "my published letters" screen, paging through results goes wrong. When the total is an exact multiple of the page size, or is zero, the list reports one page too many and keeps trying to load more. A failed load-more request also loses the user's place, so the next attempt skips a page. Page counting and retry after failure should both behave correctly.

Today TotalPageNo is computed as (totals + mPageSize) / mPageSize. That is not a ceiling division. It overshoots by one whenever totals divides evenly: 40 items at 20 per page gives 3, and 0 items gives 1. So the list believes a further page exists and fires a pointless load-more. The fix is the standard ceiling division, (totals + mPageSize - 1) / mPageSize. It gives 2 for both 40 and 39 and gives 0 when totals is 0 or fails to parse. I also have to update the comment above it, because its examples describe the old numbers. Whatever compares pageNo against TotalPageNo probably still needs a look, so that a TotalPageNo of 0 is treated as "no more pages."

Separately, onErrorResponse shows a toast and calls onLoad but leaves pageNo as it was. pageNo was probably incremented before the load-more request, so after a failure the next pull skips a page. I roll pageNo back only when the request was not a refresh and pageNo is above 1. A refresh probably resets pageNo itself, and page 1 must never go below 1. Tests should cover 0, 39 and 40 totals, and a failed load-more followed by a retry that asks for the same page.